The splash loader reuses one request params object across loads. When a later load has no registry extra data or no parsed extra data, the value from an earlier load stays and goes out with the new request. Each load should send only its own extra data, or none.

Right now the `slotRequestParams.apply` block assigns `requestExtraData = extraRequestData` only inside the `let`. That `let` runs only when `PlatformRegistry.requestExtraData` is non-null and non-empty and `extraRequestData` is non-empty. The params object is lazy and shared by every load on this loader, so when the condition fails nothing is written and the previous load's value stays. That is stale data leaking across requests, and the existing comment even says so, as if it were intended.

I'll make the assignment unconditional. The expression yields the parsed value when both sides are non-empty and falls back to an empty string otherwise. I could null it out instead, but I don't want to assume the field is nullable or how the request side treats null. An empty string is probably the "no data" value here, but I should check how an empty value is sent. The comment needs rewriting to say the value is cleared.

A test should run two loads on the same loader: first with both values non-empty, then with the registry value null or empty, or with the parsed value empty. After the second load, `requestExtraData` should be empty.